In the float-layer list, switches show the wrong state while scrolling. Items whose flag is not "true" can appear switched on, and toggles can be saved for the wrong package. Each row's switch should always reflect that item's own stored flag.

In getView the adapter reuses row views through a view holder. For the switch, it only calls setChecked(true) when the flag equals "true". It never unchecks, so a recycled row that was checked for an earlier item stays checked for an item whose flag is something else. A second problem is that the old OnCheckedChangeListener from the previous binding is still attached when the state is set. A setChecked call that changes the state during binding therefore fires that stale listener, which writes to the database under the previous item's package name.

The fix is to detach the listener first, with setOnCheckedChangeListener(null). Then I set the checked state unconditionally from flag.equals("true"), and only after that attach the new listener for the current item. Setting false explicitly is what clears recycled state. A null flag still throws, as the comment says, so that stays a caller contract. A test should scroll or rebind a recycled view from a "true" item to a "false" item and assert it is unchecked with no database write.